CloudCutTaskFragment registers its data-binding variables with raw integer IDs: 19 for the view model, 13 for the click proxy and 207 for the task list adapter. These numbers break silently whenever the generated binding IDs shift. The bindings should refer to the layout's named variables instead.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.cloud_cut_task_fragment with variable ID 19 and mVM. It then adds 13 for ClickProxy and 207 for a CloudCutTaskListAdapter with an item click listener. These IDs are positions in the generated BR class, and that table is renumbered whenever a variable is added or removed anywhere in the app. If it shifts, binding setVariable calls probably fail quietly or bind the wrong object. The fix is to use the generated constants, which means importing com.melrino.koc.BR and using BR.cloudCutTaskFVM, BR.bindClick and BR.taskListAdapter. Defining local constants would just relocate the same fragile numbers.

Each name has to match a variable actually declared in cloud_cut_task_fragment, and I still need to check that in the layout XML. The same pattern is in other screens, like the payment, verity, withdrawal, task center, account, task details and creation result screens, so they get the same treatment. A test should inflate the fragment and assert that the view model, click proxy and adapter reach their layout variables.